The MCO configuration wizards in the event handler area hold their first page in a field called choosionPage. That name is a misspelling. It is hard to search for, and it is confusing next to the page's actual type, ConfigJavaMCOSelectionWizardPage. Several nearby classes have similar misspelled or abbreviated local and field names. I want these names to read as plain English and to match the types they hold, so the wizard code is easier to follow and maintain. Behaviour must not change.

ConfigJavaMCOClassWizard has a private field, choosionPage, of type ConfigJavaMCOSelectionWizardPage. The field is created and added in addPages. It is read in performFinish, which uses isCreateMethod to decide whether method creation runs. It is also read in getNextPage, which copies isCreateMethod, getMethod and getConfigType onto methodPage before that page is shown. The name is a typo for "selection", and it makes no sense to a reader. I will rename it to selectionPage so it matches its type. The field is private, so every use is inside this class: the declaration, the assignment and addPage call in addPages, the check in performFinish, and the three setter calls in getNextPage. No callers outside the class need to change.

ConfigJavaMCOWizard has the same field with the same typo, so it gets the same rename. Its performFinish also has a local called impts, which I will rename to imports. I am doing a spelling pass over the surrounding event wizards at the same time: eventMdoel in PageContainerMethodSelectionWizardPage, evnName and oldHander in ConfigServiceWizard, paraTys in the selection page's tree building, and drivedImage in EventHandlerSelectionWizardPage. Each is a private field or local, so a mechanical rename that covers every use is enough. A global search-and-replace would be less safe, because each name has to be matched to its own scope.

Nothing should change at runtime. The checks are that the code compiles and that no old spelling is left behind. If the wizards already have tests, they should still pass as they are. The one behaviour worth confirming by hand is the selection-to-method page handoff in getNextPage, since that is where the renamed field is read most often.